On the customer address registration screen, if a user denies or dismisses the location permission request, the request pops up again every time the screen comes back to the foreground. Closing the dialog itself triggers another resume, so users can get stuck in a loop of permission prompts. The prompt should appear only once per visit to the screen. Separately, tapping save when no province value has been set can crash instead of prompting the user to pick a province.

Right now onResume reconnects googleApiClient and then calls checkAndRequestPermissions(). If anything is missing, it calls ActivityCompat.requestPermissions unconditionally. The system permission dialog pauses the activity and resumes it when the dialog closes. So a denial leads straight into another request on the next onResume, and the user keeps seeing the prompt. I'll add an instance-level boolean that gets set the first time I request, and only request while it is still false. When everything is granted, the else branch still calls getLastLocation() as before. A plain field resets when the activity is recreated, which is acceptable: a fresh visit to the screen may ask again. I prefer that to persisting the refusal in preferences. I also prefer it to relying on shouldShowRequestPermissionRationale, whose behaviour varies by state. The code comment needs rewording to match.

Separately, in the address validation strProvinceID.equals("0") throws if the province ID was never assigned. Treating null the same as the "0" placeholder makes the spinner open and the toast show instead of crashing. Tests should cover three things. First, a denied permission followed by a resume does not request again. Second, a granted permission still fetches the last location. Third, saving with a null province opens spinnerProvince.